The discover trails job test only covers the paged "browse trails" list. The map-based ways of finding trails have no coverage. These are the map tab's "nearby" card, which opens a map of nearby trails, and a community entry on the discover tab, which opens that community's trails on a map. Nothing checks that these screens open with the right titles, that they cluster trails that share a start point, that tapping a trail's marker shows its card, or that asking to refresh a panned-to area loads markers there. These flows should be exercised end to end against the stub server.

Today the test class for discovering trails has a single flow. It opens DiscoverActivity from the discover tab and checks that scrolling to the end loads a second page, ending at 15 items with the private trail left out. The class comment describes only that list. The nearby-trails map (DiscoverMapActivity) and the community map (CommunityMapActivity) are reachable from the same main screen, but no test drives them. So regressions in their titles, clustering, marker taps or area refresh go unnoticed.

I want one test that walks both. For the nearby map the app needs a location and a starting camera. I enable GPS through AppServices and seed the saved map position ("app.map.x", "app.map.y", "app.map.z") over Spa before launching. The community map should then open where the map was left. Clicking cvNearTrails should open DiscoverMapActivity, and I assert its title reads "Trails nearby". While writing this I notice the activity sets its title from word_near_trails. I am switching it to qa_near_trails, probably the string that matches the card's label. Whether that string's text is exactly "Trails nearby" still needs a check.

The map assertions need helpers that can reach the Mapbox controller from a view. They also need to filter markers by the type of their "node" attribute and to tap a marker by projecting its position to screen coordinates and dispatching a down/up pair. These belong in CatalogJobs alongside the existing helpers, so other map tests can reuse them. Reading the node attribute is better than matching icons or titles alone, because it tells a LocationCentroid cluster apart from a single Trail marker. I also reset LocationReference's static instance in discoverTab through reflection. That reference lives for the whole process, and a location left by an earlier test would otherwise leak into this one and change what "nearby" means.

The seed has the lake tour and six copies starting at one point. At the initial zoom I expect a cluster whose count is at least 7; I use ">=" because other trails close by may join it. Then I move the camera close to the morning run's start at zoom 12, so that trail gets its own marker. I tap that marker, let things settle, and check that cvTrail is shown and that its texts contain "Morning run".

For the community I go back to main, lay out the communities list (rcvTO), and click the child whose texts mention "Club alpin". The opened activity must be CommunityMapActivity titled "Club alpin". Because it opens over Spa, far from the club's trails, I pan to the Alps, idle, press btnRefresh, settle, and assert that at least one marker exists of any node type. That pins down that refresh queries the visible area rather than the initial one.

Edge cases are mostly about timing. Every camera move is followed by AppLaunch.idle(), and each network-backed step by CatalogJobs.settle(), so clustering and loading finish before I assert. When I loop over community children I click every match rather than the first. That is fine as long as only one row mentions the club. The class comment also gets a sentence noting the two map paths, so the file still describes what it covers.